Several rich-media paths misbehave. A time limit passed as a plain integer is ignored. `show()` can stall and never report back when the chooser picks nothing, when a banner's images are missing, or when the ping cannot be sent. The IDs of shown and clicked banners may never reach the preferences file. A refused count sync re-queues far more than it should, so counts get inflated. After `onDestroy`, the WebView tied to the old activity lingers. Each of these should end cleanly and report a failed completion, and tests should pin all of it down.

Start with the time limit. `getLimitFromOptions` only accepts the option when it is a `Long`, so a caller who writes `0` gets an `Integer` and silently falls back to `kAMRichMediaOptionsTimeLimitNotFound`. Accepting any `Number` and taking its `longValue()` covers both forms. It also drops the redundant null check, because `instanceof` already rejects null. A test can start a session with an integer `0` limit, show once, reset `setIsShowing(false)` and show again. It should then expect `"showing"` and a second `richmedia.ping`, which proves the limit was actually read.

Next, the stalled shows. In `showBanner`, the JSON from the chooser's alert is parsed with Gson. A literal `"null"` yields a null banner, and the code goes on to call `imagesExists()` on it. When the images are gone it just logs and returns, so the listener never hears back and the caller waits forever. The `IOException` branch further down does the same thing. I'll treat a null banner like one with missing images, and in both places call `completion(false, false)` when a listener is set. The earlier paths also need pinning. With no banner cached, `show` should complete false at once. With a banner cached but the server stopped, completion should arrive asynchronously, and that is probably the ping failing into the `IOException` branch.

For the preferences, `setIsBannerShown` and `setIsBannerClicked` add to the very set that `getStringSet` returns and then put it back. Android's contract forbids mutating that instance. Because the editor sees an equal, identical object, the write can be skipped, so the IDs may never reach disk. Copying it into a new `HashSet` before adding fixes that. The test should read `shared_prefs/AMRichMediaKey.xml` directly, not go back through the in-memory preferences, and check that `102` appears in both string sets.

In `AMRichMediaLogger.sync`, each failing request callback re-adds the whole snapshot (`shows.addAll(showCounters)`, and the same for clicks). With several counters refused, every entry comes back once per failure, so the counts multiply. Each callback should re-queue only its own `counter`, which means making the loop variable final so the callback can capture it. The outer `IOException` path, which sends nothing, should restore both snapshots instead. The test configures a wrong API key, logs two shows and two clicks off the main thread, syncs, and expects exactly two `updateShowsCount` and two `updateClicksCount` calls after the recorded mark. I'm inferring that the refused entries surface once each there, but the exact ordering of the internal syncs still needs a look.

Then teardown. `onDestroy` clears state but keeps the WebView built on the departing activity. I'll call `destroy()` on it and null the field. The posted runnable that loads the chooser script can fire after that, so it has to skip `loadUrl` when `webView` is null. I also have to confirm that `startSession` builds a fresh WebView when the field is null. The test should assert `wasDestroyCalled` on the old one and that the new one's context is the next activity.

On the test side, two of the new tests need to reach the WebView and fake an arbitrary alert message. So I'll pull the reflective field access and the `onJsAlert` call out of `runChooserScript` into small static helpers, and `runChooserScript` will reuse them.